When the user's own map position has no altitude, opening the pass list for a satellite should still find and list upcoming passes, as it does when an altitude is known. This case needs to be confirmed and guarded, because a position without altitude is common.

The ISS passes test already opens the passes dialog once and checks the copied pass text: a sane maximum elevation and a duration under 15 minutes. It never covers a self marker whose point carries only latitude and longitude. If the pass code reads the missing altitude as an invalid value, or refuses to compute, the dialog could come up empty or not at all. That path probably needs a look, so that a missing altitude is handled and does not stop the prediction.

To pin this down, I keep the first dialog from mPassesDialogInstance. I then move the self marker to a GeoPoint(48.85, 2.35) with no altitude and click button_show_passes on the ISS row again. I wait until the field holds a different dialog, so the check reads the new one and not the old one. Child 1 of the TableLayout is probably the first pass row, after a header. I assert that its first TextView contains ", ", which an empty or placeholder row would probably not contain.